The renewal suspend/unlock call returns "1" when the lock or unlock succeeds and "0" when no policy exists. That is the opposite of the usual convention, where "0" means success and a non-zero code means failure. Callers that treat "0" as success therefore read a missing policy as success, and a real success as an error. Swap the meanings so that success returns "0" and "no such policy" returns "1".

Today `lockRecord` updates `T_CONTRACT_MASTER` first. If that update touches no rows, it returns "0". Otherwise it updates `T_CONTRACT_MASTER_ATTACH`, inserting a row when none exists and we are locking, and then returns "1". The logic is fine; only the result codes are backwards relative to what callers expect. The smallest fix is to swap the two literals and the javadoc `@return` text. I don't want to change the return type or throw for a missing policy, because the method's contract is a string status code, and keeping that string means the other parts of the project that read it only need their comparisons checked. Exceptions still go through `ExceptionFactory.parse`.

What else needs touching: every caller of `lockRecord` that compares against "1" or "0" probably has to flip, or it will invert again. I'll search the project for callers before finalising. Tests should cover three cases: a lock on an existing policy returns "0", an unlock on an existing policy returns "0", and an unknown policyId returns "1". They should also confirm that the attach insert still happens only when locking.